The home screen's 同城 (same-city) feed tab is not covered by the post browsing test, which checks only the user's class tab and a post-class tab. The test should also confirm that, when the user's saved city is Hangzhou, the same-city tab lists that city's posts, such as Post 2. Otherwise a regression in city filtering goes unnoticed.

j1_browseFeeds logs in, builds MainActivity, and waits for the feeds to show Post 2, Class 1 and Item 1. It then checks the tab fragments by their arguments. A classID of "1" must show Post 3 and a dynamicClassID of "1" must show Post 1; the classID tab may not show Post 2, and the dynamicClassID tab may not show Post 3. Nothing checks a tab keyed by cityID. The 同城 tab probably reads the user's city from preferences, and the test never sets that, so the tab is probably empty or uses some default.

Before building the activity, I store "11" under PrefKeys.userCityIdKey through AppPrefs. The note will say this is Hangzhou as the city list keeps it. I set the preference rather than walking the city picker because that keeps the test focused on the feed and not on city selection. Then I add a third condition to the existing waitFor: the fragment with cityID "11" shows Post 2. Post 2 is presumably the Hangzhou post in the fake data, and that still needs a look. The existing asserts stay unchanged. I also update the comment so it mentions the same-city tab. If the tab's argument key is not literally "cityID", the helper will never match, so I need to confirm the key name in the fragment code.